The adapters and click listeners carry small bits of noise that make them harder to read. There are casts of findViewById results to View, which is already what that call returns. There are machine-style names such as paramView, localIntent and gh, and stray semicolons after class bodies. Tidy these across the UI code so that it reads cleanly, and leave behaviour exactly as it is.

In NotificationGroupAdapter, the child-view branch casts the result of findViewById for intercept_content_down_time_line to View before storing it in holder.downTimeLine. The group view does the same for lineDown and deleteButton. findViewById already returns a View, so those casts are redundant. I drop them and leave the casts to TextView, ImageView and FrameLayout in place, since those narrow the type and are needed. Nothing else changes. The holder is still set as the tag, and deleteButton is still tagged with the group's package name, so recycled views behave as before.

The same cleanup belongs in the sibling files. SystemItemAdapter has the identical View cast on sys_title_up_line. IconAdapter renames gh to holder. The Back, Option and Scan click listeners rename paramView to v and localIntent to intent, and lose the semicolon after the class body. Other files probably carry similar casts and are worth a search. Because this is purely a cleanup, no new test is meaningful. The check is that the project still compiles and that the existing list, expand and delete-all behaviour looks the same on a device.